The stopwatch and timer text views still call font scaling and the Android-version check through the alarm utility class. Those helpers are really general device concerns, and the stopwatch and timer code already depends on the device utility class for layout types. The goal is a single, obvious home for these device-level helpers that the display views and services use, so digit measurement, typeface choice and foreground-service startup keep behaving as they do today.

In this view, computeMetrics and measureDigits build a Paint with a text size taken from AlarmUtils.scaledFontSizeDefault. computeMetrics takes the glyph height from that paint's font metrics. measureDigits sizes every digit cell to the widest digit. applyFontStyle applies bold typefaces only when AlarmUtils.isAboveAndroid11() is true. The file already imports DeviceUtils.LayoutType, so it pulls from two utility homes for what are really device questions. I want these calls to go through DeviceUtils so the AlarmUtils import can be dropped. That only works if DeviceUtils exposes scaledFontSizeDefault and isAboveAndroid11 with the same semantics. That still needs a check in the utils module. Keeping thin forwarding methods on AlarmUtils would be less churn, but it leaves two homes for the same helpers.

The same migration has to reach the sibling views TimerTextView and StopWatchTextSmallView, and TimerServiceManager and StopWatchService, where the version check gates startForegroundService. TimerTextView also reads its font-weight attribute through getIntegerAttribute, so that one moves as well. While touching StopWatchService I'll also route its DeviceUtils2 calls to AlarmSettings. In StopwatchFragment the AlarmUtils import becomes unused, and I'll tidy its binding and context accessors. A test should pin down that the scaled paint text size and the measured widest-digit width stay unchanged for a given font scale. It should also check that the bold-typeface branch still depends on the Android version.